Tapping a violation tab on a car card should open car editing when the car's details are incomplete. Otherwise it should open the violation list on that tab, or the first-time violation list flow. Right now the tab listener reaches the fragment through the view holder and calls fragment methods it cannot access, so this path does not build cleanly.

Right now `onClick` reads everything through `holder.fragment`: the tab list, the car, `mainActivity`, `openEditCar` and `openViolationList`. `openEditCar` is private in `CarItemFragment`, so this separate listener class cannot call it. Tying the listener to a `fragment` field on the holder also couples two classes that don't need to know about each other. I'll have the listener use its own `fragment` reference and keep the holder only for `getAdapterPosition()`. Whatever builds the listener probably needs to supply that fragment, which I still have to check. I'll make `openEditCar` package-private rather than public, since the listener sits next to the fragment and nothing wider needs it.

The branching stays as it is. If `isCarCorrect()` is false, it opens edit car with `getCarId()`. Otherwise it checks the `has_entered_violation_list` flag: when true it calls `startViolationListWithTab` with the tab name, and when false it calls `openViolationList(car)`. A test should cover all three outcomes and confirm the tab chosen matches the adapter position.